The AsanDigitalData model and many others mark their JSON keys with an annotation, CropInsuranceInitResponseCreator, whose name and parameter (RemoteActionCompatParcelizer) are unclear and say nothing about serialization. Readers cannot tell how a field maps to its JSON key, and it is uncertain whether Gson honours it. These models should use the standard Gson serialized-name annotation so that each JSON key, including "_id" for Id, maps plainly and reliably to its property.

AsanDigitalData holds eight properties: discrepantTypes, feeEnabled, amount, occupationsList, purposesOfAccount, sourcesOfIncome, Id and coolDownEnabled. Each carries @field:CropInsuranceInitResponseCreator with the JSON key passed as RemoteActionCompatParcelizer. I can't tell from the name that this is a serialization hint. Whether Gson honours it probably depends on how that type is declared, which I still need to check. Most keys match their property names, so a mismatch would be hidden. Id is the exception: its key is "_id". That is the field most likely to come back null if the annotation is ignored. Using Gson's SerializedName with value = the same string makes the mapping explicit and standard.

I keep the @field: use-site target, because Gson reads backing fields and the annotation must land there, not on the constructor parameter. The default values and the Parcelable part stay as they are. Several other models change the same way: DormantRegistrationActivateRequestParams, ContactsResponse, ContactX, BundleTypeModel, and the Java class WalletResponse in package o, which now needs an explicit import. I won't add a parallel annotation or a custom adapter; the stock Gson annotation is what the rest of the code should expect. A test should deserialize a JSON sample containing "_id" and "coolDownEnabled" into AsanDigitalData and check that Id and coolDownEnabled are filled. Serializing back should emit "_id", not "Id".